The order detail list adapter, like the other list adapters, is hard to read and maintain. It binds rows through one-letter methods: a single overloaded `a` means "find a view", "set text" or "set visibility" depending on its arguments, and `c` registers a click. The image host prefix accessor on `AppContext` is also vaguely named. Every adapter and the shared adapter library should use clear, descriptive names for the bind hook, view lookup, text, visibility, click registration and the image base URL. Behaviour must stay exactly the same: row layout, visibility, texts and clicks.

Today `OrderDetailAdapter` overrides a bind method called `a` and does all its work through `ViewHolder` methods that share the name `a`. Which one runs depends only on the argument types. `holder.a(id)` returns a view, `holder.a(id, String)` sets text, and `holder.a(id, boolean)` toggles visibility. `holder.c(id)` registers a child click. In the end-row chain, `.a(R.id.tv_pay_date, ...)` appears twice in a row, once with a string and once with `child.isShowPayDate()`. You can only tell that the first sets text and the second sets visibility by checking argument types. That is the core readability problem. The same pattern runs through `AllOrderAdapter`, `SettlementAdapter` (where `c()` returns the adapter's data list) and the multi-type delegates in `OnLineBusinessAdapter`, which implement an interface named `b` with three `a` methods.

The fix is a straight rename of the shared library API: `convert` for the bind hook, `getView`, `setText`, `setVisible`, `addOnClickListener`, `getDatas`, and `ItemViewDelegate` with `getItemViewLayoutId` and `isForViewType`. Every call site gets updated in the same step. `AppContext.getImageUrlPrefix()` becomes `getImageBaseUrl()` at the same time, since every adapter touches it when loading images. I could add descriptive wrapper methods and leave the one-letter ones in place, but then the project would carry two names for every operation. A later reader would still meet the old ones, so replacing them outright is cleaner.

This must be a pure rename. In this adapter the order of calls matters. `setDetailVisible(holder, true)` makes `tv_pay_date` visible, and the existing comment says the `isShowPayDate` visibility call has to come after it so it gets the final say. I keep that chain exactly where it is and only change which name each link uses. Each old `a(id, boolean)` has to become `setVisible` and each `a(id, String)` has to become `setText`. Swapping one for the other would break the compile or, worse, silently change what a row shows. I map each call by its argument type, not by position in the chain. The `String.valueOf(...)` wrappers around the concatenated texts stay, though each concatenation is already a `String`, so the text overload is chosen either way. The per-bind reset of `v_line_top`'s layout height through `getView(...)` also stays, because recycled views depend on it.

Other code has to move with this. The library base classes (`CommonAdapter`, `ViewHolder`, `MultiItemTypeAdapter` and the delegate interface) need the new method names, or none of the adapters compile. All the other adapters and any activity or fragment that calls these helpers directly need updating too. Whatever defines the image URL accessor in `AppContext` needs the new name, and I still need to look for remaining callers of the old name outside the adapters shown. Any child-click handler that reacts to `ll_item_container`, `ll_contact` or `tv_copy` should keep working unchanged, since only the registration call is renamed. That still deserves a quick check where the listener is wired.

Edge cases are mostly about the start, center and end row combinations. A row that is both start and end shows the shop header and the summary together. An end row that is not a start hides the shop header and the top line. In the non-end branch, a center row hides the header and a start row shows it. The bottom divider is hidden on end rows and shown otherwise. The rename must leave each of these branches exactly as it is.

The project compiling is the first gate. Beyond that, a test should bind each row kind and check the resulting visibilities and texts. It should confirm that `tv_pay_date` follows `isShowPayDate()` on end rows even though `setDetailVisible` made it visible first, and that `v_line_top` gets `lineHeight` on start rows. It should check that the order number, creation date and payment date strings carry their prefixes, and that click listeners are registered on the same views as before. Image loading should build the same URL from the renamed base URL accessor.